StreamActivity has two static helpers with unclear names, access$2900 and access$3500. One loads the user's category filters from the request service and the other clears the restored page index. Callers like StreamFilterLoadTask can't be read at a glance. They should have names that say what they do.

Right now, when the filter load task gets a non-empty category list, it calls StreamActivity.access$2900(activity). That helper copies the request service's category filter map into categoryFilters when the service is not null. After restoring the pager to restoredIndex, the task calls access$3500, which sets restoredIndex to -1. Each helper already carries a doc comment saying what it does, but the names say nothing, so a reader has to jump to the definition. I'm renaming them to loadCategoryFilters and forgetRestoredIndex. Both are behaviour-neutral renames. I'm keeping them static with the activity passed in rather than turning them into instance methods, so the call shape stays the same and the change stays small.

Other callers of these two names probably exist elsewhere in the project, and each needs updating or the build will break. A project-wide search for both old names should settle that. No new behaviour needs a test. The existing flows should still pass: filters load before the categories are applied, and a restored index is cleared after it is used once.